The clipboard and history screens read app settings from the sync event bus instead of from the settings store that owns them. Other screens are moving to the store, so these screens could drift: after a settings change, the interface language or other values shown here might not match the rest of the app. They also use older text-colour and corner-shape helpers instead of the shared theme roles, so in light and dark themes they can look different from neighbouring screens. Wanted: the same settings source and the same theme roles as the rest of the app.

Two composable bodies in this lambda collect settings with StringResources.collectAsState over syncManager.eventBus.settings. One is the ClipboardPhraseActivity content, seeded with syncManager.preferences. The other, seeded with a non-null settings object, reads interfaceLanguage and keys a remembered value on it. The bus is a relay rather than the owner of the settings. The content lambda elsewhere is also being moved off eventBus.updates, so every consumer should read the same stream. I'll point both calls at syncManager.settings.getSettings(). I'll keep the second argument exactly as it is, because that seed is what gives the first frame real settings and keeps content from ever seeing a null settings object.

Why not keep the bus and make sure it re-emits everything? Then the bus has to mirror the store's state and ordering forever, and any gap shows up as a stale language or appearance on one screen. Reading from the owner removes that duty. I still need to check that getSettings() returns a flow with the same element type, AppSettings. The code casts settingsState.getValue() to AppSettings, so a different type would fail at runtime, not at compile time.

The visual side is mostly renaming to theme roles. The history body uses secondaryTextColor for the lock icon, the retention label, the dropdown chevron, the shield icon and the privacy body text. It uses primaryTextColor for the save label and the privacy title. I'll map these to ComposeComponents.secondaryColor and onSurfaceColor. ComposeComponents already uses onSurfaceColor for the bottom navigation. The phrase editor title is also moving to onSurfaceColor, so primary text becomes consistent across screens. Whether the secondary colour gives the same muted tone as the old helper still needs a visual check in both themes. It is a role colour, not a text tint, and the privacy body is a three-line caption that must stay readable. The clip shape changes from FlowDimens.cornerMedium to FlowDimens.mediumShape. I need to confirm that mediumShape is a Shape and not a raw dimension, because draw.Clipping.clip expects a shape.

The mode local changes from ClipboardPhraseActivity.DEFAULT_MODE to ClipboardPhraseActivity.$stable. What that field holds, and whether mode affects anything below, is unclear. I'll look at its uses in this body before relying on it.

I won't touch the group structure. The skip check on (intValue & 3) == 2 and the closing call that ends the text column, privacy row and outer column together have to stay balanced. The same applies to the keyless remember bound to expandedState. Changing only the arguments keeps the slot table layout the same. The Text and Icon calls keep their flag integers (196608, 3120, 55258 and so on) unchanged. Those flags describe the parameters' change state and which parameters are defaulted, not their values, so swapping one colour expression for another leaves them valid.

Tests should pin two things. First, when the settings store emits a new interfaceLanguage while the screen is up, the remembered language-dependent value updates, and nothing depends on the bus anymore. Second, the first frame already shows the seeded preferences before any emission. For appearance, a screenshot check of the history privacy card and retention row in light and dark themes should confirm that the icon and text colours match the other screens using the same roles.